When saving a bitmap fails partway, for example because JPEG compression reports failure or an IO error occurs, `saveBitmap` leaves a partial or empty file at the storage path. Later readers then see a broken image. A failed save should leave no file behind.

Today `saveBitmap` removes the previously associated file and writes the bitmap as JPEG through `out`. It returns right after the `compress` check whether or not `compress` succeeded, so a `false` result still exits with the half-written file on disk once the finally block has closed the stream. If an `IOException` is thrown, which may also come from `out.close()`, it is only printed, and control falls out of the if block with the file still in place. The only success case is `compress` returning true followed by a clean close.

I'll move the early `return` inside the success branch and call `file.delete()` after the try/finally. That way every failure path, whether `compress` returns false or an exception is thrown by writing or closing, ends in cleanup. The finally block has already closed the stream by then, so the delete does not race an open handle. I'm relying on the `file` variable from the earlier part of the method, which I still need to check is in scope there. A null bitmap or empty path still does nothing. I'll update the method comment. Tests should check that a successful save leaves a readable JPEG, and that a forced `compress` failure or a thrown IO error leaves no file at the path.